The lazy layout's measure body does not build: the policy's measure call is not accepted, and the file also trips opt-in and exposed-type checks on foundation's lazy-layout internals. Lazy lists such as the history deck need to measure again.

Today lazyMeasureOf wraps the subcompose scope in foundation's LazyLayoutMeasureScopeImpl and passes that scope to policy.measure as an ordinary first argument, with the constraints second. I think the policy's measure is declared with the measure scope as its receiver, so the call has to bring the policy into scope with with(policy) and invoke measure on the wrapped scope, passing only the constraints, which are still cast to Constraints. This is the form the language accepts for such a member, rather than a plain call with the scope as an argument.

The wrapped scope and the policy type are probably experimental and internal to foundation. So the file also needs to opt in to ExperimentalFoundationApi and suppress EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE next to the existing invisible-member suppressions. A related problem: content lambdas cast the same box-with-constraints scope to either tz or ConstraintsScope. So ConstraintsScope becomes open, and tz.of wraps a scope in a class that is both. A test should measure a lazy list through lazyMeasureOf, and check that a scope from tz.of casts to both types.